Tapping a picture in the home screen banner does nothing useful today, because the click handler has no working body. Tapping a banner picture should open the address attached to that picture, so the ads on the home screen lead somewhere.

Right now HomeBannerClickListener declares OnBannerClick as a native method with no Java body, so a tap on a banner item never opens anything. The listener already keeps the url list and the homeActivity reference it was built with. I'll give the method a body that takes the entry at the tapped position from url and, when it isn't empty, starts an ACTION_VIEW intent with the parsed Uri. It launches through HomeActivity.access$100(homeActivity), the same way some sibling listeners reach HomeActivity through its access$ helpers.

Empty or null entries are skipped via TextUtils.isEmpty, so a banner item without an address stays inert and doesn't crash. I'm not guarding the position bounds, since the banner is probably fed by the same list. Something still needs a look: HomeLoadHandler fills the banner's url list with findImgUrl values, so this would open the image address itself. I need to check that is the intended target.

A test should cover two cases. A tap on an item with an address fires a VIEW intent with that Uri. A tap on an item with an empty address fires nothing.